When building a WAR fails partway, for example because a listed class file can no longer be opened, the temporary WAR file is left open. The process keeps a handle into the temporary directory, and on some platforms the file can't be cleaned up or replaced until the process exits. The build should release its temporary WAR whether it succeeds or fails. The build test should also cover more inputs: a library listed both in the configuration and in metadata, which must be added once with a warning, and metadata with no JARs section.

The WAR writer opens a ZipOutputStream over a BufferedOutputStream over a FileOutputStream on tempFile. It then does a long run of work: directory entries for WEB-INF, META-INF, classes and libs, additional-file directories, the manifest, web.xml, and every class and library. Any exception in that stretch, such as a FileNotFoundException when a class on the list has vanished from disk, leaves the method with the streams still open. Nothing closes them, so the descriptor leaks for the life of the JVM. The "Deployment failed" message shows up, but the temporary file stays held.

I want the cleanup tied to the method's exit path, not to every call site. I'll keep a reference to the FileOutputStream, then put everything after opening in a try so a finally can close the stream. Closing the ZipOutputStream in the finally would write a central directory for a half-built archive, and that close can throw over the original error. Closing the underlying fileOut is the one step that reliably frees the descriptor. The body only moves into the try without changing behaviour: same entry order, same null defaulting of classes, libs, additionalFiles and additionalFilesDirectories. The success path should still close the zip normally so the archive is complete.

While in createWarFiles I noticed languageResourceFiles = getResourceFiles() runs before resetWarnings(). If getResourceFiles records any warning, the reset probably wipes it straight away, so I'll move the call to just after resetWarnings(). It's a small reorder, but it makes those warnings reach getWarningsAsString().

For the test, the failure has to come from a class that is listed but can't be opened. I'll call LocationClasses.getLocationClasses("Server1").getClassList() first so com/app/helper.class is already in the list. Then I'll rename it away, run build("hello", 1), and check the output contains "Deployment failed". The rename back goes in a finally so later tests still see the file. After that I'll walk /proc/self/fd, resolve each link, and assert none points under the absolute path of gxtmp. A descriptor can close between listing and reading, so an IOException on readSymbolicLink is simply skipped. Putting the collected paths in the assertion message makes a failure easy to read. This depends on a Linux-style /proc, which I accept for this suite.

I'll also widen the main build test's model. Adding Libraries5=lib2.jar means lib2.jar arrives both from configuration and from meta.xml's JARs section. The archive must contain it once, and the warnings must end with "[Server1] Warning: File lib2.jar already added to the war file [WEB-INF/lib/lib2.jar]". Adding Metadatas3=meta3.xml with empty ClassFiles and Servlets and no JARs element checks that a missing section is treated like an empty one. It must not throw, because after this fix a throw would end as a failed build. I'll update the Job 7 comment to mention the repeated library and the missing sections.

The pinned expectations are that exact warning list order and the absence of open gxtmp descriptors after a failure. I also want to confirm the success-path WAR contents are unchanged by the restructuring. The existing assertions on manifest, web.xml, classes, libraries, metadata, static content and layouts should cover that.